The Compose call sites in this file go through helper entry points with single-letter names such as `ComposeRuntimeCalls.a`, `.b` and `.f`. A reader cannot tell from these names which runtime function is being invoked. Related files are getting the same cleanup. I want every such call here renamed so the name says what it does: providing composition locals to content, or launching an effect keyed on a value. Behaviour, arguments and argument order must stay exactly as they are. The aim is only to make the code readable and easier to maintain.

This file calls into `ComposeRuntimeCalls` through opaque names. In `ClickableContainer`, `ClickableCard` and `ProgressSurface`, `a` receives a single `provides(...)` pair built from `ContentColorLocal.LOCAL`, a lambda from `ComposableLambdas.rememberLambda`, the composer and `56`. That is the single-value form of CompositionLocalProvider. In `TintedSurface`, `b` receives an array that holds a content-color pair and a text-style pair, then content, the composer and `56`. That is the vararg or array form of the same provider. In `rememberTapScale` and `rememberCountdownProgress`, `f` takes the composer, a key (`unit` or `integer`) and a remembered `Function2` effect. That is LaunchedEffect.

The problem is readability. Nothing is broken, but anyone reading these composables has to work out from argument shapes what `a`, `b` and `f` mean. The other files in this cleanup already move to descriptive names: `LaunchedEffect` and `collectAsState` on a `ComposeRuntimeCalls` helper (the `app.ui3` one), plus `rememberInfiniteTransition`, `animateValue`, `Canvas`, `heightIn`, `fillMaxWidth`, `padding` and `Icon`. I will follow that convention so the naming stays consistent across the project.

I will give both `a` and `b` the name `CompositionLocalProvider` and not invent two distinct names. They differ only in whether the first argument is a single provided value or an array, and I expect Kotlin overload resolution to distinguish them. That matches how the Compose runtime exposes the function. I still need to confirm in the helper object that the two signatures really are distinct after renaming, and that nothing else in it already uses that name with a clashing parameter list. `f` becomes `LaunchedEffect`. It keeps the composer-first parameter order, matching the `LaunchedEffect` call sites in the other files, so call sites change only in name.

The declarations in `ComposeRuntimeCalls` have to be renamed in step with these call sites. Every other caller across the project also needs updating, which probably covers more files than the ones I can see touched. Before renaming I must check whether this file's `ComposeRuntimeCalls` is the same object as `app.ui3.ComposeRuntimeCalls` used elsewhere, or a separate import. The arguments stay untouched: the `56` flags, the lambda keys `-2032189437`, `184344039` and `1613513861`, and the keys passed to the effects.

Because this is a pure rename, the key test is that the project compiles and these composables behave the same. A UI test should check that content inside `ClickableContainer`, `ClickableCard`, `TintedSurface` and `ProgressSurface` still reads the provided content color, and the provided text style for `TintedSurface`. A second test should check that the effects in `rememberTapScale` and `rememberCountdownProgress` still launch and restart only when their keys change.